The tabbed activities, MqglActivity among them, look up their views through a project-level `ViewIds` holder instead of the generated `R.id` constants. That is an extra layer of indirection. It can drift from the layouts, and it hides which layout id each lookup uses. The activities should reference `R.id` directly, with the same behaviour as today: the back arrow finishes, the back bar is padded under the status bar, and the three tabs (名企解析 … 求职知乎) show in the same order and mode.

MqglActivity already imports `com.valdevik.joblib.R` for other resources, yet every `findViewById` call goes through `ViewIds`: `img_back` in `setListener`, `ll_back` in `initView`, and `mViewPager` and `xTabLayout` in `setupTabs`. The names match the layout ids one for one, so I will point each lookup at `R.id.<same name>` and drop the `ViewIds` import. I am not switching to view binding or synthetic properties. That would be a larger structural change across all these activities, and plain `R.id` keeps the code shape and the `findViewById` calls exactly as they are.

I have to keep the ordering that the comments depend on. The adapter is attached to the ViewPager first, the three fragments are added, `notifyDataSetChanged` runs, and only then is `setupWithViewPager` called on the XTabLayout, followed by `setTabMode(0)`. Nothing in that sequence changes; only the id source does. The main edge case is whether each `ViewIds` entry really equals the `R.id` of the same name in this activity's layout. It probably does, but I should check it before relying on it.

The same swap applies to the sibling activities (MsktActivity, CyktActivity, JyxxActivity, EliteActivity), each of which drops the import in the same way. Once no caller remains, `ViewIds` itself can probably go, but I need to search for any remaining users first. A test should launch the activity and pin down three things: the back arrow finishes it, three tabs appear in insertion order with their labels, and the pager and tabs stay in sync.